Submitting a new training no longer builds against the project's current live-data helper and the training-created callback. The submit path should compile and run again, and it should still work when the created training comes back without a name.

SubmitTrainingAction checks connectivity once, then wraps CreateTrainingCoroutine in a LiveData typed as Pair<Training, String>, built with AsyncLiveData.fetch from livedata.AsyncLiveData. The coroutine helper in use now appears to be livedata.LiveDataBuilder. OnTrainingCreated now takes Pair<Training, String?>, because the training reference passed on to CalendarEventData can be null. So the old import and the non-null String type no longer match. I also need to check that CreateTrainingCoroutine really produces a nullable name.

The least disruptive fix is to import LiveDataBuilder under the alias AsyncLiveData, so the call site keeps its name. I'll give LiveDataBuilder a fetch function next to create, built the same way on coroutineLiveData. That keeps this file's call unchanged, rather than renaming every call to create. I then widen the LiveData type to String? so it feeds OnTrainingCreated directly. A test should cover a submit whose name is null, and check that the observer still receives the training and builds the calendar data without failing.